In the relation-drawing loop of `TaxonomyTreeView`, the local variable holding each cursor row is named `ta`. The name is cryptic and makes the drawing code harder to read. It should get a descriptive name, with the rendered output left exactly as it is.

Inside the loop over relation types 1 and 91, each row of `mRelationCursor` becomes a `TaxonAbstract` through `TaxonAbstract.fromCursor`. The row is skipped when its `relationType` doesn't match the current type. Otherwise its common name is drawn, or its scientific name when the common name is null, and `y` moves down by 30. The local is called `ta`, an abbreviation that tells the reader nothing at the point where the name fallback happens. Renaming it to `taxon` makes the fallback expression read naturally.

This is purely a readability rename, so I keep the scope tight. I change the declaration and its four uses: the relation-type check and the three name references in `drawText`. The interrupt check, the `continue` on mismatch, the draw order and the spacing all stay as they are. The variable is local to the do-while body, so nothing outside it needs to change. The existing behaviour is enough to verify it, since the drawn text and positions should be identical afterwards.